The notice content box misbehaves when text goes past its 240-character cap. Pasting several characters at the end does not come back cleanly to 240 with the cursor in a valid place. Separately, choosing recipients whose codes overlap (say "12" and "2") drops one of them from the recipient field. Both break normal composing, so the cap and the recipient list need to behave correctly.

In afterTextChanged, when temp is longer than 240, the watcher deletes from editStart - 1 to editEnd. That removes only the one character before the cursor, so a single typed character brings the text back to 240. A paste of several characters leaves the text still over 240. setText then re-fires the watcher, which probably trims one character per nested call. When those calls unwind, setSelection is given an editStart that no longer fits the shorter text, and that probably throws. I want the overflow removed in one step. I compute tempSelection as editStart minus (temp.length() - 240), delete from there to editEnd, and put the cursor at tempSelection. The re-fired watcher then sees exactly 240 and does nothing. This assumes the overflow sits just before the cursor, which is where typing or a paste puts it.

The recipient loop skips a code when UserCode.contains(result[i]). UserCode holds "Name(code);" entries, so "2" matches inside "李老师(12);" and 王老师 is lost. A bare code could also match part of a name. Checking for "(" + code + ");" matches only whole entries. A test should append one character and then a multi-character paste at position 240, and expect length 240 with the cursor at 240 each time. It should also pick codes "12;2;" and expect both names in the recipient field.